When a player leaves a solitaire game in progress and the app is later restarted in a fresh process, the game does not come back. The board, score, move count and elapsed time are lost. Leaving the game should save it, and reopening should restore it exactly: the same tableau, foundations, stock and waste, the same score and moves, and the same clock. This matters because Android can kill the app at any time, and players expect a half-finished deal to survive that.

The playing activity, PlayingSolitaire, keeps the score and the move count in static fields, PlayingSolitaire.score and PlayingSolitaire.moves. These survive an activity being recreated within one process, but they do not survive the process dying. A fresh start begins from zero, and I would expect the board to be dealt anew. The only dependable way to cover both cases is to write the whole game state out when the activity goes away and to read it back in onCreate. I will check how the activity already builds its state before I decide where the save and the load should go. Firebase is initialised in the test, which suggests the activity touches Firebase during setup.

For the test I want a deterministic board. I build the activity through an ActivityController, deal the TOPS layout, drag a card from column THREE to a foundation, tap the stock twice, and let time pass. Then I record the description from Start.describe and the time text, and drive the activity through pause, stop and destroy. To mimic a new process I reset the statics to zero by hand, then build a second activity. The test compares the board description from "Stock" onward, because the part before it may hold values that differ between instances. It expects a score of "15", moves of "3", and the same time text.

The time assertion is the edge case. The clock must be saved at the moment of leaving and must not tick during the idle period before the restart, otherwise the strings will not match. Restore also has to win over any fresh deal, even when the statics are zero.